The webinar, private store and public store detail screens each repeat the same add-to-cart handling. On success they open the cart, and on failure they show a toast with the server's message, or "Could not add to cart" when there is none. The three copies can drift apart. All three screens should share one definition of this behaviour while still acting exactly as they do today.

In WebinarDetailsActivity's setup, I observe cartViewModel.addToCartLiveData and start CartActivity with an Intent when it fires. I also observe addToCartError and show a short Toast with the message, or "Could not add to cart" if it is null. PrivateStoreDetailsActivity and PublicStoreDetailsActivity contain the same two observers word for word. That is the whole need: three copies of one rule about what adding to the cart does.

I'll write a single extension function on AppCompatActivity, openCartOnAdd(cartViewModel), and put it next to CartActivity in the cart package, since that is what it navigates to. As an extension it keeps the activity as the LifecycleOwner and Context, so the observers stay tied to each screen's lifecycle as before. A base activity class would also work, but it would force changes to the inheritance of unrelated screens. Each caller then imports the function instead of CartActivity. PublicStoreDetailsActivity no longer needs its Intent and Toast imports. WebinarDetailsActivity probably still uses Intent for MeetingActivity, so those imports need checking before I drop them. The cart file needs an Intent import. A test should confirm that a success still opens the cart and that an error with a null message still shows the default text.